On the exam list screen, switching the study period resets the subject filter but keeps the previously chosen grade. That grade belongs to the old period, so the list is filtered by a grade that no longer fits. The grade filter should go back to its blank "年级" state too. The list request also sends no page, so paging does not work. And when that request fails, the loading dialog never goes away.

When a new period is picked, the handler sets page to 1, shows the loading dialog, clears subjectId and resets tvSubject to "全部". Then it refetches grades and subjects and calls getChart. gradeId is left as it was, and tv_nj still shows the old grade, so the next query goes out with fkGradeId from the old stage. The fix is to clear gradeId and set tv_nj back to "年级" in the same place the subject is reset, and to reword the comment to match. I also want to send page and limit (pageSize) with the selectExamination request. The success path currently clears the adapter and refreshes it with fresh data every time, so a later page would wipe the earlier rows. When page is greater than 1, I add the results with adapter.addAll and return early, skipping the clearing step.

The callback has no onError, so a network failure leaves the loading dialog up and the recycler's refresh spinner running. I override onError to hide the dialog and call recyclerView.refreshComplete(10). Tests should pin two things. First, picking a grade and then a different period shows "年级" and the new period's full list. Second, with the HTTP client forced to fail, the loading dialog is no longer showing after the request settles. Whether the load-more trigger raises page correctly probably still needs a look.